Several of the translation test classes each carry their own private copy of the same "model text must contain these strings" loop. OptimizerTest also has its own private helper that writes a system to a temporary UPPAAL file, checks its syntax and reads it back, and this duplicates the one in SystemModelTest. When the failure message or the transform setup needs to change, every copy has to be edited and kept in step. The tests of the SystemC-model path should share one transform routine and one containment assertion. Their behaviour and messages stay as they are.

SystemModelTest has a private static transform(SCSystem, boolean por, boolean urd) that makes a temporary ".uppaal.xml" file. It runs new Engine().transform with the two flags and returns the file's text. It also has a private assertContains(String model, String... expected) that loops over the strings and fails with "missing " plus the string. TLMTranslationTest and ChannelTranslationTest each have an identical private assertContains. CoreTranslationTest writes the same loop inline, twice. OptimizerTest has its own transform(SCSystem), which does the same as SystemModelTest's version with por and urd fixed to false: temp file, Engine.transform, TestUtils.checkSyntax, read bytes, delete in a finally. The code is duplicated, and the risk is that the copies drift apart.

For the assertion, the natural home is TestUtils, which the tests already use for checkSyntax. I'll make assertContains a static method there, probably in the same de.talletec.pes.state.util package. It keeps the "missing " + s message so failures read exactly as before. Because it takes a varargs String..., it accepts both the long inline argument lists and the String[] expected arrays in CoreTranslationTest without any change. TestUtils needs to reach assertTrue. It probably has to call junit.framework.Assert or extend it, and I need to check which of those it can do.

For transform, I won't move it into TestUtils. I'll widen SystemModelTest.transform from private to package-private and have OptimizerTest call SystemModelTest.transform(sc, false, false). This works because the two tests evidently share a package: OptimizerTest already uses ProducerConsumer.build() unqualified, just like SystemModelTest. The function is specific to building an SCSystem with the Engine, so it belongs with the system-model tests and not in a general utility class. I'll add a javadoc saying it uses the current Engine settings and checks syntax, so callers know what it does. That caveat matters for OptimizerTest. It sets Engine.ALWAYS_USE_MEM_MODEL and Engine.USE_OMT_OPTIMIZER before calling transform and resets them in tearDown. The shared routine reads those static flags just as the private copy did, so the optimizer tests behave the same. The temp file prefix changes from "optimized" to "system", which doesn't matter.

There are other transform helpers. TLMTranslationTest and ChannelTranslationTest each have one that takes a file path or AST text plus extra arguments, and they probably go through the command-line parser. Those have different signatures and different entry points, so I'll leave them alone rather than force them into one shape.

Follow-up edits: OptimizerTest loses its transform and the imports used only by it, File, Files and TestUtils. It still keeps IOException, ByteArrayOutputStream and PrintStream for its log capture. Every existing assertContains call site in the four files becomes TestUtils.assertContains. I'll also look at whether the other test files not changed here have similar loops.

No new test is needed, because the behaviour stays the same. Success means the existing suites still pass with the same expected strings. OptimizerTest must still see the mem-model and OMT output through the shared transform. The failure messages must still name the missing fragment. To check the helper, I'll briefly break one expected string and confirm the message reads "missing " followed by that string.